The ad click tracker misbehaves in three ways. When the WebView intercepts a URL and the result callback has already fired, or there is none, the URL falls through to normal processing instead of being consumed. Show tracking gives up one attempt early, so the configured retry count is never fully used. Failed tracking sleeps needlessly after the final attempt, with a backoff that does not clearly follow the attempt number. The tracker must also compile against the relocated `AdData` class.

In the URL interception branch, `return true` sits inside the check for a non-null callback that has not yet reported. The first match reports and consumes the URL. A second match, or a match with a null callback, drops out of the branch and reaches `UrlUtils.processUrl`, so the same click can be handled twice. I'll move the return out of that check. The callback still fires at most once, and the branch always consumes the URL.

In `reportShow` the loop runs while `retryCount < maxRetryTime`. That makes `maxRetryTime` the total number of attempts, not the number of retries after the first. I'll change it to `<=`: one initial attempt plus up to `maxRetryTime` retries, with `retryCount` passed to `TrackHelper.track` running from 0 up to `maxRetryTime`. Both the show and click paths sleep after every failure, including the last, which only delays giving up. I'll guard the sleep with `retryCount <= maxRetryTime` so it happens only when another attempt follows. The backoff multiplies the step by `i`, whose meaning here is unclear. Using `retryCount - 1`, the index of the attempt that just failed, makes the first wait `getRetryDelay()` and grows it by one step per attempt. The click loop's own bound still needs a look so both paths agree.

Separately, `AdData` now lives in `sow.ad`, so the import changes. Other callers of the old `sdk.model.AdData` probably need the same update. Tests should check that a repeated intercepted URL returns true without reprocessing, that a constantly failing show track makes `maxRetryTime + 1` attempts, and that no sleep follows the last attempt.